When the user starts the hotspot set-up for an oven, gives up on the first attempt by closing its wait dialog, and then tries again, the oven still binds. However, the Wi-Fi listener from the first attempt stays registered after the set-up screen is closed. That leaves a stale listener reacting to network changes for an attempt the user abandoned, and it is never cleaned up. A retried set-up should bind just as a first-time one does. Once the user leaves the screen, no Wi-Fi listener from any attempt should remain registered.

In ApBindFragment, `registerBroadcast` creates a new `WifiReceiver`, assigns it to the `wifiReceiver` field, and registers it for `NETWORK_STATE_CHANGED_ACTION` and whatever else its filter lists. It does this on every attempt. It never looks at what the field already holds. A second press of the bind button after the first wait dialog is dismissed therefore overwrites the reference while the first receiver is still registered with `mContext`. Cleanup in `onDestroyView` probably unregisters only whatever `wifiReceiver` points to at that moment, so the first attempt's receiver is orphaned. It keeps hearing Wi-Fi state changes, and nothing can unregister it any more because no one holds a reference to it.

The smallest fix lives where the overwrite happens. If `wifiReceiver` is non-null when `registerBroadcast` runs, I unregister it before creating the replacement. The field then always names the single live receiver, and whatever `onDestroyView` does with it covers every attempt.

The code also suggests other routes. I could skip registration when the field is already set and reuse the old receiver. But the receiver belongs to an attempt, and reusing it risks carrying the given-up attempt's behaviour into the new one. I could keep a list of receivers and unregister them all on teardown, but that still leaves the abandoned attempt listening until the screen closes. Replacing the receiver keeps exactly one listener, tied to the current attempt.

There is one edge case. `unregisterReceiver` throws if the receiver is no longer registered. If some other path already unregisters `wifiReceiver` without clearing the field, for example when an attempt finishes or is cancelled, this new call would fail on the next retry. I need to check those paths, and probably null the field wherever it gets unregistered. The first attempt is the simple case: the field is null, so nothing changes there.

For the test, the existing `hotspotSetUp` helper gains a flag for a retried attempt. When the flag is set, the helper presses `btn_ap_bind`, dismisses the latest dialog through `ShadowDialog`, and idles the main looper for a second to get past the click throttle. Then it runs the normal attempt: press again, join the oven's hotspot, and wait until the oven reports the home SSID. Existing callers pass false, so their behaviour stays the same.

The new test opens the kitchen tab with a `UdpService` running and snapshots the application's registered receivers before the set-up starts. It runs the retried set-up and checks that the oven ends up bound with `assertBound`. Then it asserts that every receiver still registered was already in the snapshot, using the receiver's `toString` as the failure message so a leaked one is easy to identify. This relies on the set-up screen having been left by the time `assertBound` returns, which I believe the flow already does, but I should confirm it. If the first attempt's receiver leaks, or the second one does, the check fails. It also pins down that retrying after dismissal still binds.